When tag-rely sync is run (TagRely.synctagrely) for an enterprise that has no row of its own in the enterprise table, we need confidence that the bean's own levels still get synced, under the bean's default enterprise 0. Today no test covers this. The CATE levels, which come from the manacat category search, should produce their tag-rely rows with the right ancestor chain, and the sync result should report the update under its "0-CATE" entry. Without a test, a regression here would go unnoticed.

The test's levels helper posts rows to stub.mdm.save, but it always uses ENT and the ocm.mdm.category.search method. So I cannot seed manacat data under enterprise 0 with it. I will add an overload that takes the enterprise id and the method name. The existing one-argument version will delegate to it, so the current test keeps working unchanged.

The new test seeds a parent and a child under enterprise 0 via ocm.mdm.manacat.search, both with jygs J1. It then calls synctagrely with ent_id ENT. The codes include ENT ("K" + ENT) because enterprise 0 is shared across runs and these rows should not collide with other data. I expect exactly one update under "0-CATE". I also expect the child's tag_key, "0.J1.cate.%." followed by the child code, to carry the tag_rely chain of child then parent. That pins down three things: the fallback to enterprise 0, the key layout including the jygs segment, and the rely order.

The exact count of one probably depends on stub.mdm.save replacing the earlier rows for that method rather than adding to them. Otherwise children left from earlier runs would be synced again. That still needs a check. Because the tag-rely row lives under enterprise 0 and not under ENT, the usual per-enterprise cleanup probably does not reach it. So the test deletes it by tag_key itself at the end. The seeded stub rows stay in place, but their codes are unique per run. Whether synctagrely itself already falls back this way when the enterprise row is missing still needs a look at the model code.